The groups screen's add-to-group and remove-from-group actions no longer compile, because the repository methods now name their parameters clientsIds and groupsIds. The screen needs to build again with the add and remove behaviour unchanged.

In GroupsViewModel, the batch action maps the selected clients to strings and casts selectedItems to an ArrayList of group ids. Depending on add, it then calls doAddClientsToGroupApiCall or doRemoveClientsFromGroupApiCall with named arguments clients and groups. The repository signatures are probably now clientsIds and groupsIds, which better reflects that both lists hold ids rather than entities, so those named arguments no longer resolve.

I could switch to positional arguments, but keeping named arguments is clearer. With two ArrayList<String> parameters, naming them guards against silently swapping clients and groups. So I rename the arguments at both call sites and leave the mapping, the cast and the add/remove branch untouched. Other callers of these repository methods probably need the same rename and are worth a search. A test should check that each call passes client ids as clientsIds and group ids as groupsIds, for both the add and the remove branch.